Several source files import framework and library classes through short placeholder packages such as recycler.Adapter, content.ContextCompat and imageloading.ImageLoader. The real types live under androidx and coil. These imports should point at the actual packages so the code resolves and builds against the real dependencies.

Today this file imports ContextCompat from content, ImageLoader and ImageLoaders from imageloading, ImageViewTarget from imagetarget, and Adapter and ListAdapter from recycler. Those packages don't match where the real libraries define the classes, so the names probably fail to resolve. The fix is to point each import at its real home: androidx.core.content.ContextCompat, coil.ImageLoader, coil.ImageLoaders, coil.target.ImageViewTarget, androidx.recyclerview.widget.RecyclerView.Adapter and androidx.recyclerview.widget.ListAdapter. I'm fixing the imports instead of adding local shim packages with those short names, because shims would just hide the mismatch.

I'm leaving imagerequest.ImageRequestBuilder, options.RequestOptions, runtime.Intrinsics and korean.KoreanMatcher alone for now. It's unclear where they should map, so they still need a look. The same fix is needed across many other files: ViewHolder, ItemDecoration, ViewCompat, ViewModelLazy and FetchResult. A successful compile is the main check. A smoke test that binds the list adapter and loads an image into an ImageView would confirm the types are right.